On the shared-list screen, deleting a share sometimes removes the wrong entry, or can crash, when the list changes between tapping delete and the server responding. When loading the next page fails, the page counter keeps moving forward, so the next scroll skips a page. And when a list response comes back unsuccessful, the pull-to-refresh and load-more spinners keep spinning. The list should stay accurate and the UI responsive in all of these cases.

Right now the delete-success handler calls sharedList.remove(currentIndex). currentIndex is a field holding the last clicked position, and it can change before the delete response arrives. It may refer to another item or go out of range after a refresh or a second click. The confirm callback already has the exact data object being deleted. So I'll store it in a new field, deleteData, when the request is sent, and on success remove that object from sharedList. Removing by object means a reload that drops the item just makes the remove a no-op instead of throwing. That depends on the list holding the same instances. It probably does, since data comes from the adapter, but the equals behaviour of ResultBean still needs a look.

For paging, failHttp only calls super.failHttp and completes the refresh and load-more states. pageIndex was probably already incremented before the load-more request, so on a GET_SHARED_LIST_THREAD failure that isn't a clean reload (!isClean) I'll decrement it back. Refresh presumably resets it anyway, which is why the isClean case is left alone. In the success path, a non-success code for the list skips the refreshComplete and loadMoreComplete calls, so I'll add them in an else branch. Tests should check that a failed load-more retries the same page, that a non-success list response stops the spinners, and that deleting after the list has changed removes only the confirmed item.